The TV card and header view binding classes use their own binding interface, view lookup helper and error reporter rather than the standard AndroidX view binding ones. When a parent is missing or a required view ID is absent, they may hand null back to the caller instead of failing outright. These bindings should work with the AndroidX view binding types, and they should fail immediately with a clear message naming the missing parent or view ID.

At present TvIconCardLayoutBinding implements an interface from the unnamed package. It looks up children through ViewFinder.findViewById(id, rootView). On a null parent or a missing view it calls ErrorReporter.fail and then returns null. Whether fail actually throws is unclear. If it returns, callers get a null binding despite the @NonNull contract, and the failure surfaces later as an unrelated crash. The fix is to implement androidx.viewbinding.ViewBinding, resolve children with ViewBindings.findChildViewById(rootView, id), and throw NullPointerException directly with the same messages: "parent", and "Missing required view with ID: " plus the resource name. Because the method now throws on every failure path, the trailing return null goes away. I don't keep a thin adapter around ErrorReporter, since the point is to match the standard library's behaviour rather than wrap it.

The same conversion applies to the other binding classes: the icon header row item, the history card and the payment fragment. The remaining generated-style bindings probably need it too, and any code that implements or references the old unnamed types still needs a look. The missingId labelled block keeps its order, so when several views are missing, the first ID checked is the one reported. A test should pin down three things. Inflating into a null parent throws NullPointerException with the message "parent". A layout lacking icon_image names icon_image in the exception message. A complete layout binds both icon_image and label_text.